The order detail presenter still imports ResultCallback from the old http package, which has moved to net. It also hands results to the view through a generic showData call, while the order detail view now declares onOrderDetailsLoaded. Update the presenter so it compiles against the current contract and names what it delivers.

Right now OrderDetailsPresenter imports com.zalronix.xiaofang.http.ResultCallback. On a non-null body that does not take the earlier branch, it calls view.showData(data). A null body goes to view.showError("暂无数据"). OrderDetailContract now takes ResultCallback from the net package, and its OrderDetailView declares onOrderDetailsLoaded(ZYOrderDetails) and no showData. So the old import and the old call both break.

I could keep a showData default in the view, the way AliPayContract does for its IView. OrderDetailView has no reason for that bridge, though, so I'll call onOrderDetailsLoaded directly and point the import at net. The null-body comment has to name the new method. The branching stays as it is, and so does the error text. The view implementations need a look to confirm they override onOrderDetailsLoaded. A test should pin down that a null body reaches only showError and that a normal body reaches onOrderDetailsLoaded.